Passenger screens each set their content layout through a different helper: LayoutHelper, ActivityIntents, DesignLayouts, ActivityHelper, or a setLayout variant. All of them do the same job. Every screen should use one shared way of binding its layout so the code reads the same everywhere and stays easy to maintain.

Right now PassengerSelectCouponActivity calls LayoutHelper.setContentLayout from app.taxi.client.helpers inside onCreate, right after super.onCreate. Its sibling screens reach for other helpers from other packages for the same call, such as ActivityIntents.setContentLayout, DesignLayouts.setContentLayout, ActivityHelper.setContentLayout and LayoutHelper.setLayout. I'm moving all of them to one utility, ActivityLayouts.bindLayout in app.core.client.util. I'm not picking one of the existing helpers to be canonical, because each one lives in a package tied to some other concern. A neutral shared home fits better.

For this activity it's a swap of one import and one call. The call stays in the same place after super.onCreate, with the same layout id, passenger_select_coupon. Other screens also use extra helper calls such as clearPendingIntents, bindPlaceholder and the insets listener, so those need equivalents in ActivityLayouts too. Some of those screens end up importing ActivityLayouts twice, and I should probably clean that up. A test should check that each screen still inflates its expected layout, and that views read lazily afterwards still resolve.